The publish-road test covers only the path where a road book is started from the empty "my road books" screen. It never exercises the other entry point, the "写路书" button on a destination's detail page. Because of that, nothing checks that a road book started from a destination ends up tied to that destination. Users reach the writing flow from destinations too, and an unlinked book would not show up where they expect it. The job-2 test should start from a destination's detail page, then write, preview and publish a day. It should also confirm that the stored book records that destination's id.

Right now writeADayPreviewAndPublish logs in a new user and builds MyRoadActivity. It waits until R.id.linear_no_data is visible, then clicks tx_add and builds PublishRoadActivity from the next started activity. After that it fills in title, keyword, car and the rest, and checks the stored RoadBook's title, start_date, is_publish and picture. That is the only way into PublishRoadActivity that this test touches. Nothing asserts book.rid, so a book that should belong to a destination would pass even if it came out unlinked.

I'll switch the entry point to StrategyDetailActivity, built with an Intent that carries extra "id" = "101", and click R.id.tx_publish. The detail page probably opens the writing screen with startActivityForResult rather than startActivity. So I take the intent from getNextStartedActivityForResult().intent, not from getNextStartedActivity, which would probably return null here. That is worth confirming against StrategyDetailActivity's click handler. I'm assuming destination 101 exists in the backend fixtures and that the detail page sets up without first waiting on a network load. If tx_publish only becomes clickable after data arrives, I'd need a wait before the click. I'll check that.

With that, the test can assert that book.rid equals "101" next to the existing title and start_date checks. This is the property that matters: the destination id travels from the detail page, through the extras, into PublishRoadActivity, and then into the created book. I'm also changing the title prefix to something neutral like "秋日环线". The old "稻城亚丁环线" names a specific place, which reads oddly when the book belongs to whatever destination 101 is, and the nanoTime suffix already keeps titles unique.

MyRoadActivity is no longer used in this test, so waitForVisible has no callers left and I'll delete it. The MyRoadActivity import probably stays, because other tests in the class likely still use it. Whether the Activity, View and BooleanSupplier imports are still needed depends on the other helpers, and the waitFor helper for list counts still uses BooleanSupplier. The job comment should now say the flow starts from a destination's "写路书". The rest of the test, covering the day, the picture, preview and publish, stays as it is.